The live order list adapter no longer compiles against the current item layout. The view IDs in the order row and the embedded product row have been renamed, and product-row binding is now done by an extension function on the product row binding instead of the old binder object. The adapter still uses the old field names and the old helper. It needs to bind through the current names and the shared helper, so the order list builds and still shows the same state for pending and paid orders as the order card and other adapters do.

Today `LiveOrderAdapter` binds each row through `LiveOrderBinder.bindProductRow(binding.productRow, ...)`. It then writes to `tvOrderTime`, `tvStatus`, `tvAmount`, `tvCancel`, `tvPay` and `tvBuyAgain`. All of this hangs off `isPending`, meaning the status equals `OrderStatus.PENDING`. That flag picks the status string and colour, the amount format, and which of cancel, pay and buy-again is visible. The layout now exposes generic names (`productBinding`, `firstText` through `sixthText`), and product-row binding is an extension on `LayoutLiveOrderProductBinding`, which the order card already calls via `with(productContainer)`. So the old references no longer resolve.

The fix is a rename plus a switch to the extension. Order time goes to `firstText`, status to `secondText`, the amount span to `thirdText`, cancel and pay to `fourthText` and `fifthText`, and buy-again to `sixthText`. I call `binding.productBinding.bindProductRow(item.product, item.quantity)` directly; `productBinding` is probably the included row typed as `LayoutLiveOrderProductBinding`. I could keep a thin `LiveOrderBinder` wrapper that forwards to the extension. That would leave two entry points for the same job, though, and the card binder already uses the extension, so I import `com.dx.show.ui.widgets.bindProductRow` instead. The bold typeface on `productBinding.nameText` must still come after the helper call, so it overrides whatever typeface the helper applied. I keep that order.

One thing needs a look. The helper now writes `product.price` into `nameText` and `product.title` into `quantityText`. My bold call hits `nameText`, so in this row it bolds the price view. That may not be what the row design wants, and I should check it against the layout. The pending and paid logic stays as it is: the status colours, the span math that bolds the trailing amount, and the rule that every bind sets all three button visibilities. That last rule matters because a recycled holder must not keep the previous order's state.

A test should bind one pending and one paid order, and then rebind the same holder from pending to paid. For each it checks the status string resource and colour on `secondText`, and the visibility of `fourthText`, `fifthText` and `sixthText`. It also checks that the bold span on `thirdText` covers exactly the trailing amount, and that `nameText` ends up bold after the product row is bound.